The ad manager calls its second ad type a "banner" everywhere: the public load method, the cache switch passed to `init`, the counters, queues, wrapper classes and comments. The ads it requests and hands out are actually native ads. They use the SDK's native load call, the native listener type and the native ad layout. Anyone reading or calling this class gets the wrong idea of what they are receiving. Callers should be able to ask for a native ad with `loadNative` and enable a native-ad cache at init. Loading, caching and waiting behaviour must not change.

Today `AdManager` keeps three pools: interstitials, "banners" and splashes. The banner path is entirely native underneath. `requestBanner` calls `AdSdk.loadNative` with `R.layout.layout_native_ad`. The listeners are `AdRequestNativeListener`, and `WeakBannerListener` extends that native listener. So the word "banner" only lives in our own names: `loadBanner`, `enableBannerCache`, `bannerCacheEnabled`, `pendingBanners`, `bannerCache`, `bannerWaiters`, `preloadBanners`, `CachedBanner`, `WeakBannerListener`, plus several comments, including the class doc and the splash hand-off comment that says "Same hand-off as for banners".

The cause is a naming mismatch, not a logic fault. A reader who sees `loadBanner` would expect a banner view and a banner listener, then find a native ad. That makes it harder to reason about the layout, about `BaseActivity`, which calls it per container, and about whether a real banner type exists. I want the vocabulary to match what the SDK is asked for.

I am doing a straight rename instead of keeping `loadBanner` as a thin alias that forwards to a new method. An alias would leave two names for one thing and keep the confusion alive. The known callers are `BaseActivity` and the test class, and both can move in the same step. I will rename everything consistently, `CachedBanner` to `CachedNative` and `WeakBannerListener` to `WeakNativeListener` included, so no half-renamed field remains. `WeakBannerListener` and `CachedBanner` are public static nested classes. I still need to check the rest of the project for other references before relying on the callers I know about. Anything outside this module that names them would break at compile time, which is at least loud.

Behaviour has to stay identical, so I will touch no logic. Preloading still requests two of each type after init. A loaded ad still goes to the first waiter in `nativeWaiters`, followed by one refill, and otherwise joins the cache. A failure still fails every waiter only once the in-flight counter reaches zero. The consume loop in `loadNative` still recurses into itself when polling yields null. That recursion has to call the renamed method, not the old name, or it will not compile. With the cache off, each call still makes a fresh weak-wrapped request. The init parameter keeps its position between the activity and the splash flag, so existing `init(..., true, false)`-style calls keep their meaning. The native cache default stays `false` and the splash default stays `true`.

Outside this file, `BaseActivity` switches its call to `loadNative(holder.adCallback)`. The tests rename their listener field and the recorded strings from "banner loaded/failed" to "native loaded/failed", and one test method name changes to say native cache. Comments in the class doc and in the splash path should say "native" so the prose does not contradict the code.

The tests should pin down that the renamed API behaves as the old one did. With both caches on, after the preload delay and a long clock advance, `loadNative` followed by `loadSplash` should report native then splash loaded, in that order. With no active network, both should report failure in the same order. The settings screen case should still show one ad. If these pass unchanged apart from the names, the rename has not altered the hand-off or the failure flush.